The onboarding host interface has method names that misdescribe what they do. For example, goBack records a Bluetooth opt-out, isReady means "uses BLE tags", and finishOnboarding records a skip of background tracking. Fragment code reads wrongly as a result. Each method should be named for what it actually does, so the flow can be followed and safely changed.

In WelcomeActivity, the OnboardingHost methods do things their names do not say. goBack writes a Bluetooth-disabled preference. previousStep records that battery optimization was kept, and restart disables notifications. finishOnboarding marks background tracking as skipped, while skipStep and nextStep set obdInitialized and obdCableConnected. isReady returns true only for non-APP_TRACKING types with bleTagsEnabled set to true, and setEnabled sets that flag. The fragment comments then repeat the wrong story, such as "steps back first" or "finishes onboarding". I am renaming each method to match its body: disableBluetooth, skipBatteryOptimization, disableNotifications, skipBackgroundTracking, confirmObdInitialized, confirmObdCableConnected, usesBleTags and setBleTagsEnabled. I am keeping the behaviour, and I am not reshaping the interface into some generic step API, because the callers depend on these distinct side effects.

Every implementer and caller has to follow: WelcomeActivity, the permission, Bluetooth, battery, OBD and extended-search fragments, and probably others I still need to check. Each misleading comment gets reworded. The tests should pin down two things. First, getCurrentStep still returns BACKGROUND and BATTERY_OPTIMIZATION when usesBleTags is true. Second, usesBleTags treats a null bleTagsEnabled as false.